Three things misbehave on Android. An HTTP request to a server slower than its timeout is not cut off, so the engine never hears in time that the request failed. Glyphs for characters above U+FFFF are measured and drawn as if they were only their high surrogate. In the name entry box, phone keyboards that compose a word by replacing it as it grows hit the length limit and show the alert long before the name is actually too long. Each should behave as the game expects, and the tests should prove it.

The request path sets up the shared client with `httpClient.setMaxRetriesAndTimeout(0, (int)(timeout * 1000.0f))`. The comment treats that second argument as the request timeout. As far as I can tell, in this client library that value is probably the pause between retries, not how long a request may take. So the caller's timeout never reaches the socket, and a slow server just holds the request open. I want retries at zero and the converted milliseconds passed to `setTimeout`. The setting stays client-wide, as the comment already warns, so every later request gets the last timeout that was given. I am not changing that here. To prove the fix, the test server gets a "/late" path that sleeps 2000 ms. I request it with a 1 second timeout, expect exactly one `httpResult` for that id, and expect its text to be "Error 0, null, 0". The id array grows to six entries to hold it.

In `JGlyphGenerator`, `Character.toChars(cchar)` already returns two chars for a supplementary code point. But the width, bounds and draw calls all pass a count of 1, so only the high surrogate is measured. Passing `chars.length` everywhere fixes that. I keep `advance_ = widths[0]`. Paint probably puts a pair's whole advance on the first slot, but that needs a look. For the test I use U+1D5A0 with DejaVuSans, which the test already loads, and require its advance to differ from the lone high surrogate U+D835. Before the fix, both would be measured the same way.

The name filter computes `final_length = source.length() + dest.length()`. That is only right for a pure insertion. When an IME replaces the span from `dstart` to `dend` with its growing composing word, the old word is still counted inside `dest`, so the total roughly doubles. The correct length is `dest.length() - (dend - dstart) + (end - start)`. That same formula also covers plain appends, where the replaced span is empty, and deletions. The bad-character check before it is left as it is.

The text input test must show the real keyboard pattern rather than only `append`. I get an `InputConnection` from `onCreateInputConnection(new EditorInfo())` and call `setComposingText` with "abcdefghijk" one letter longer each time, eleven times. Then I finish composing, append "0123", and finally append "x". No alert may appear until the "x". The "x" must bring up a fresh alert, so it is not the one from the earlier "ab!". The field must end as "abcdefghijk0123", and pressing the positive button must send exactly that string as `textInput` to the engine.

Other changes land alongside these, such as revenue cents rounding instead of truncating and a rotation test. They live in other tests, so this test file only covers the HTTP, glyph and name-input cases.